The selector grid misbehaves after scrolling and repeated taps. Once an item with a long name (more than four characters) shrinks its checkbox text, a recycled cell showing a short name keeps the small text. In non-checkable mode, tapping an item seems to notify the selection listener more than once. The count of selected items can also drift from the real selection: a "不限" item that was never recorded still lowers the count, and re-selecting an item can add it twice. Text size, listener calls and the selected count should always match what the user sees.

In the bind method, the checkbox text drops to 12sp when mNeedChangeTextSize is set and the name is longer than four characters. Nothing restores it in the other case, so a recycled SelectorVH keeps the smaller size. Hard-coding a second sp value would duplicate the layout's size. Instead I read cbItem.getTextSize() once in the holder constructor, which returns pixels, and restore it in the else branch with COMPLEX_UNIT_PX. The layout stays the single source of the default size. I read it after the null check on cbItem, since the constructor returns early when cbItem is missing.

In the non-checkable branch the listener sets item.select from isChecked, then calls buttonView.setChecked(false). That call re-enters onCheckedChanged with isChecked false while the outer call is still running. Only afterwards do item.select = false and an explicit setOnItemSelectedListener(item) run. The nested unchecked pass already goes through the normal listener path, so the explicit call probably makes a second notification. I clear item.select first, so the item is already deselected when the nested callback runs, and I drop the explicit listener call. I still need to check what the unchecked path does for an item that was never in mSelected, because it now handles this case alone.

mSelectedNum is kept by hand next to mSelected and can drift. When a "不限" item is cleared, the count now drops only if mSelected.remove actually removed something. In the selection loop, the count rises and the item is added only if mSelected does not already hold it. mLastSelectedIndex and notifyItemChanged still run either way. A test should check that a recycled holder gets its default text size back, that non-checkable taps notify the listener once, and that mSelectedNum equals mSelected.size() after repeated select and deselect, including the "不限" case.